UpdateListViewModel builds its buttonEnabled state with the static Transformations.map helper from androidx.lifecycle. That style is outdated, and newer lifecycle versions favour the Kotlin extension form. Move it to the current idiom so the view model keeps building against the lifecycle library as it moves on, and change nothing in behaviour.

Right now buttonEnabled is derived from listName by calling Transformations.map. The lambda reports whether the name is non-empty and uses it!! on the value. The lifecycle library now provides a map extension on LiveData, and the static Transformations entry points are the older form. I'm switching to listName.map and importing androidx.lifecycle.map in place of Transformations. This is the library's own extension, not the custom com.obdalio.base.extensions.map that another file in the project imports. That keeps this view model tied to the standard API.

The lambda stays exactly as it is, so the semantics don't change. A null name would still throw, as it does today. A test should confirm the button is disabled for an empty name and enabled once there is at least one character. Other Transformations call sites across the project probably need the same treatment, and the lifecycle dependency version should be checked to make sure it provides the extension.